A user who already bought the ad removal still sees ads when the app starts again. With the Amazon store, the saved purchase is never looked at once the user is known, so ads stay on. With Google Play, the owned purchase is restored, but the dashboard that is already on screen keeps its banner. Buyers should get an ad-free dashboard on every start without buying again, and it should change on its own once ownership is known.

Right now onGetUserIdResponse only calls setCurrentUser on SplashActivity.pinfo. The "addstatus" preference is switched off only in the successful-purchase path. So on a fresh start the first dashboard is built with ads, and nothing after that reads the stored HAS_PURCHASE flag for the user. Once the user id arrives, I want to read that flag from getSharedPreferencesForCurrentUser(). If it is set, I turn ads off in the same way a purchase does. Because the screen is already built by then, it also has to show itself again, and baseActivity.recreate() does that. I only recreate when baseActivity.addStatus says the screen was built with ads. Probably that field records this, and the check keeps an ad-free screen from recreating for nothing or over and over. Both paths now need the same preference edit, so I move it into one private helper and the purchase path calls it too.

The Google path has the same gap. GooglePurchaseInfo must read "addstatus" before storePurchase(), since that call probably clears it, and recreate only if ads were showing. In tests I need to pin down that the first dashboard after the splash has one banner. After the recreate settles, it should have no banner, "addstatus" should be false, and the remove-ads button should be gone. This needs one test for each store. Robolectric needs help to finish recreate(), so a helper has to let frames run with animations cut short. StartTest also has to hand back the splash intent so the Amazon test can set its store before the dashboard is built.